The shared client setup that builds the Gson instance, the kotlinx Json configuration and the Ktor HTTP client is written with short, unclear calls and member chains such as `d(...)`, `j(true)` and `qk.e_2.a(...)`. Nobody can tell from reading them what the JSON parser tolerates, which header is masked in logs, or what protocol and content type requests default to. That makes the networking setup hard to review and risky to change. I want it written against the libraries' named settings and constants, so the behaviour is clear and the code stays easy to work with as callers like the Papyrus worker use these shared values.

Right now `gson`, `json` and `httpClient` are configured through calls whose names say nothing. In the Json builder, four positional calls probably set unknown-key tolerance, leniency, default encoding and the class discriminator "#class". In the client, the logger, the sanitized header, the request protocol and the content type all come from opaque member chains. An interceptor loop calls `c(it)`, and the default request calls `d(...)` with the host parsed from `ClientConfig.config?.url`. The comments say what each part is for, but the code does not back them up.

My plan is to use each library's own API: `setExclusionStrategies(IgnoredKeyExclusion())` on the Gson builder, and the Json properties `ignoreUnknownKeys`, `isLenient`, `encodeDefaults` and `classDiscriminator`. For Ktor I will use `Logger.DEFAULT`, a sanitizer matching `HttpHeaders.Authorization`, `addInterceptor` inside the OkHttp engine block, and in `defaultRequest` a `host` assignment, `URLProtocol.HTTPS` and `ContentType.Application.Json`. I could wrap these in helper functions instead, but that would only hide intent again. The named settings match what the comments already say, so they are the plainer choice. The Papyrus worker now reads `json`, `httpClient`, `localeTag`, `theme` and `getCurrentTimestamp()` as top-level members of `app.client`. `ClientConfig.config` is now a `PapyrusConfigurationModel`, so its `url` and `interceptors` fields still need a look under that type.

Some edge cases must keep their current behaviour. With no config, the URI is built from an empty string and its host is null, so the default request gets a null host. Interceptors are added only once, when the lazy client is first built. Tests should check several things. The Json instance should accept unknown keys and lenient input, encode default values, and write "#class" as the discriminator. A request with no explicit URL parts should go out over HTTPS with a JSON content type and the configured host. The Authorization header should appear masked in the logs even though LogLevel.ALL logs headers.